The list-of-values dialog has three small state problems. When single-entry search is on by default, the toggle action still reports itself as unselected. The advanced-search toggle stays enabled when there are no advanced fields. Callers of getSelectedValues get the dialog's internal array and can change it.

When Criteria.isSingleEntrySearchByDefault() is true, the constructor calls doToggleSingleEntry() and sets singleEntryToggleButton to selected. It does not touch toggleSingleEntryAction's SELECTED_KEY. Anything else bound to that action, such as a menu item or a later re-sync when actions are set after putActionValues, can therefore show the wrong state or flip the button back. Setting Action.SELECTED_KEY to TRUE keeps the action and the button in agreement. Relying on the button alone is not enough, because the comment says the actions get applied afterwards. Similarly, once advancedSearchComponents is built, toggleAdvancedSearchAction should only be enabled if that list is non-empty. Otherwise the user can open an empty advanced panel.

getSelectedValues returns the selectedValues field directly, so any caller can change the dialog's state through it. I'll return a clone, and keep returning null when nothing has been selected or the dialog was cancelled. Tests should check four things: the default single-entry state shows up on the action, advanced search is disabled when there are no advanced fields, changing the returned array leaves a second call's result unchanged, and the null result is kept.